The live-room drivers test covers only part of what rooms load. It checks that chat interaction, gesture, group game, continue play, directional red package and audio call drivers are held after init-module. It does not cover the big question, common H5 or the three vote drivers (lecture, recorded and live), and it does not visit the lecture pattern. Rooms whose plugin configuration names these businesses should hold them after init-module, and the test should fail if any of them is missing. Otherwise votes, big questions and H5 pages could silently never start in a class.

The test walks the patterns 16, 2, 1, 15 and 53. For each one it answers the enter call and the init-module call from the fake server, starts the room, and records which classes under the plugin package the room holds. `DRIVERS` is the list every room pass together must cover. Only the chat interaction's module gets properties from the fake server: its phrase library under `forumInteraction.ForumInteractionDriver`. No vote, big question or common H5 driver appears in the list, so nothing checks that these load.

I want `DRIVERS` to also name `bigquestion.driver.BigQuestionLiveDriver`, `commonh5.LiveNewCommonH5Driver` and the three vote drivers `LecVoteIrcDriver`, `LiveRecordVoteIrcDriver` and `LiveVoteIrcDriver`. The lecture vote driver only appears in a lecture room, so pattern 51 has to be one of the walked patterns. I plan to swap it in for pattern 1 instead of adding a sixth pass. That only works if every driver pattern 1 used to supply, such as `ForumInteractionTriDriver`, is still listed by one of the remaining five. I still need to check the plugin configurations to confirm this, probably in the lecture room's own list. If the check fails, I keep pattern 1 as well. The class comment changes to name the lecture pattern and the new businesses.

The vote drivers read their commit address from the init-module properties of a shared module id, `livevote.VoteIrcDriver`. This works the same way as the chat interaction's shared id. So the fake server's init-module answer gets a second module whose `commitVote` points at the fake server's own base plus a commit path, as a real room's server would give. `VoteInitMode.commitVote` and `VoteGetInfo.url` are loosely typed today. They should be strings so the driver can take the address as given. The big question path relies on `CourseWarePageEntity.setPageList`, which currently ignores its argument, so the page list has to be stored. It also needs the question-answer helpers that accept the live-room entity. The recorded vote driver probably needs a way to know the room is recorded, which the base driver should offer with a default of false.

The test should pin down that, across the five patterns, every name in `DRIVERS` is held by at least one room after init-module. If a vote driver fails to build because the commit address is missing or mistyped, its name goes unseen and the test fails. The same happens if a driver's class cannot be loaded by reflection.